In the beauty/find list, a load-more that fails leaves the page counter already advanced. A network error also replaces the list with the error view, and a bad reply leaves the list in limbo. The next load-more then skips a page, and the user loses the items already on screen. A failed load-more should keep the current items, tell the user, and ask for the same page next time.

Today onLoadMore increments page before calling getData(-2). Only an empty result steps it back. In onError the code hides the progress dialog and always shows helper's error view. A nonzero errno just toasts the errmsg and leaves page advanced. A JSONException is only printed, so the load never ends as a failure. On a failed load-more the next attempt therefore skips a page.

I'll use page > 1 as the test for a load-more, because this getData receives -2 for load-more and I'm not certain what the other callers pass. A first-page load can only have page == 1, since refresh probably resets page first, which I should confirm. So page > 1 marks a load-more. For that case onError decrements page, toasts "网络错误，请稍后重试", and returns before the error view, so the list stays. The errno branch also decrements page. The JSONException catch calls onError(null, e, id), so a malformed reply takes the same path as a network failure. A test should check that a failed page-2 load leaves page at 1 with items intact and the error view hidden. It should also check that a failed first-page load still shows the error view.